The systematic course camp test covers opening a term, listing its days and opening a free day's catalogue. It never checks the combined (3-in-1) class screen, which the camp tab also opens with the class code. Nothing catches a regression where that screen crashes, closes itself, or fails to show its course list. The test should also open the combined class for the same class and confirm it stays open and shows its list.

In the existing camp test, a day is tapped, and I confirm that the next started activity is SysCourseListActivity with "C100" under INTENTKEY_PARAM. The combined class screen, CombineClassActivity, is reached from the camp tab with that same parameter key, but no test covers it. I am adding the check right after the catalogue assertions, so it reuses the term and class already set up and needs no new fixture.

I build the intent myself, against RuntimeEnvironment's application, carrying "C100" the way the camp tab probably passes it. The other approach would be to drive the camp tab and catch its started intent, but that depends on tab wiring I would rather not pin down here. Then Robolectric.buildActivity(...).setup() runs the activity through its lifecycle. The assertions stay modest: the view with id super_recycler_view is a SuperRecyclerView, and the activity is not finishing. That confirms the layout inflated and onCreate did not reject the extra and bail out.

I am not asserting on list contents. How the course list loads for a combined class still needs a look before I wait on rows. The new imports are SuperRecyclerView, CombineClassActivity and RuntimeEnvironment. Companion tests elsewhere are being extended along similar lines.